When I scroll to the end of the event list and pull up for more, and the server has nothing further to send, the whole list disappears and the "no result for city" tip appears, even though events were just on screen. This happens on the monthly list and probably also on search results. An empty next page should leave the events already shown in place. Separately, the city list should still read a city that arrives without its event-count detail instead of failing on it.

EventListUpdateTask takes a boolean called replace, but it clears the fragment's events only when replace is false, so in practice true means "add this page to what's there". After the month check, it hides pullRefreshList and shows noResultTip with main_event_no_result_for_city whenever the incoming batch is null or empty. That check looks only at the batch, so an empty load-more page wipes out a populated list visually. The comment says this is deliberate for the batch, and it also runs when the month check fails.

I'll rename the flag to append so the name matches what it does, and apply the empty state only when not appending. I'm not switching to checking the accumulated list. The current rule that the batch decides the empty state, even after a failed month check, still holds for a first page or a replacing load, and I don't want to change that. An empty appended page simply leaves the list alone. The callers of the constructor keep passing the same value, and only the parameter name changes. I still need to check where search results go through this task and whether that path needs anything else.

RegionJson.fromJson calls optJSONObject("detail").optString(...) directly. optJSONObject returns null when the key is missing, so a city without detail throws. I'll read detail into a local and fall back to an empty title when it is null.

For tests, I want the real server to return an empty next page without adding a new stub mode. The approach is to reach StubServer's catalog field and its events list by reflection, remove entries 10 and 11, pull up, let the list settle, and then put them back. The tests should pin down that after that pull the adapter still holds 10 items and the list is still shown. This should hold both on the monthly view and after a search that yields 10 results. For regions, parsing a city JSON with only id and name should give back its name without throwing.